The radar view's touch handler is hard to read and maintain. It holds two fields that both point to the same fragment, `owner` and `fragment`, and it uses them interchangeably. The switch on the touch action also tests bare integers 0, 1 and 2, and the doc comment has to explain what those numbers mean. I want the touch handling to read plainly, with one reference to the fragment and the action cases named. Behaviour must stay exactly the same: where buttons highlight, when actions fire, and the satellite-count warning.

The drawing view currently keeps two final fields, `owner` and `fragment`, and the constructor assigns the same radarFragment to both. onTouchEvent goes through `owner` everywhere, while the draw thread reaches the fragment through `drawView.fragment`. So the same object is reached by two names depending on which piece of code you read. Anyone reading or changing the touch logic has to notice that these are the same object before trusting that a flag like pressed_go written in the handler is the one the thread reads.

The switch is the second problem. It matches on 0, 1 and 2, and the Javadoc spends a sentence mapping those numbers to down, up and move. The platform already names these as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those values. I will use the named constants so the cases document themselves. The doc comment can then drop the number mapping and keep only the behavioural note: down and move only mark buttons as pressed, and the action fires on release inside the same area.

For the two fields, I could keep `owner` and delete `fragment` instead. But the draw thread already uses `drawView.fragment`, probably in many places, so keeping `fragment` leaves the thread alone. I will drop `owner` and its constructor assignment. Then every read and write in the handler becomes `this.fragment`. Before removing the field I still need to check that nothing else in the project refers to `owner` on this view.

This is meant as a pure rename, so I will keep every condition as it is. The hit tests are strict comparisons, greater than left, less than right, greater than top, with no bottom bound. Touches exactly on an edge still miss. In observation mode, down marks go and rec. Outside observation mode, it marks stop on the go button area. The menu or targets test applies only in observation mode. On up in observation mode, go and rec each check SatellitesInFix < 3 and show buildAlertMessageNoSatellitesInFix. Otherwise go calls check_and_starting_servis_go_home and rec calls press_rec_button. Outside observation mode, up on the go area calls stop_all_service. Move only acts while drag is true, and sets each pressed flag true or false depending on whether the finger is still inside. I will also leave alone other action codes, such as cancel or pointer events, that fall through the switch. Any change there would be a behaviour change, which is out of scope.

This fits with the cleanup going on in the draw thread. There, numeric resource IDs are being replaced by R.string names, and redundant (double) casts are being dropped. It is the same kind of readability pass, and the thread's use of `drawView.fragment` is exactly why `fragment` is the name to keep.

Tests should confirm the behaviour is unchanged. A down inside the go area in observation mode sets pressed_go. Moving outside clears it. Releasing inside with fewer than 3 satellites triggers the no-satellites alert. With 3 or more satellites it starts the go-home service instead. Outside observation mode, a press and release on the go area toggles pressed_stop and stops all services. A touch exactly on a left or top edge does not register. The menu area only reacts in observation mode.